In the beverages, meals, vouchers and point-card lists, tapping a row expands its description, and tapping it again collapses it. After one row has been opened and closed, opening a different row can leave that row's description collapsed to nothing or cut short instead of showing in full. Opening any row should show its whole description, whatever was expanded or collapsed before.

Each of these lists expands a row in place to reveal its description text view, and the existing tests only check that the description text appears among the list's texts after one tap. That passes even when the view is measured at zero height. The failure shows up in a sequence: expand a row, collapse the same row, then expand another. The recycled or animated view probably keeps the collapsed height from the earlier close, so the newly opened description has text but no room. The fix belongs in the list item or adapter code for the expand and collapse behaviour, which still needs a look. It should reset the description's layout state when a row opens rather than patching each screen on its own, and the same pattern probably affects all four lists.

Each list's test file gets a test that repeats the open, close, open-another sequence. It uses AppScreens.row to find rows by title. It advances the main Looper with idleFor by one second so any expand animation finishes. Then it checks that the description's getHeight() is at least its getLineHeight(). Checking height rather than text presence is the point, because text presence is already covered and misses the bug. For beverages, the rows are Lemonade and then Apple juice.